The caller-id repository interface exposes RxJava internal operator classes such as SingleSubscribeOn and CompletableSubscribeOn, with wildcard element types. Callers cannot see what the Singles emit, and implementations are tied to one internal operator. The interface should use the public RxJava types with real element types.

Right now ICallerIdRepository declares fetchCallerIds and loadCallerIds as returning SingleSubscribeOn<*> and updateCallerId as returning CompletableSubscribeOn, all from io.reactivex.rxjava3.internal. That leaks an implementation detail into the domain contract. It forces every implementation, fakes included, to end in exactly a subscribeOn call. The star projection also hides what the Single emits, so callers probably have to cast. I'll use the public io.reactivex.rxjava3.core Single and Completable. fetchCallerIds will emit a CallerId. loadCallerIds will emit a list wrapper, PhoneNumbers, a data class holding callerIds: List<CallerId>. The KDoc claim that subscribeOn is already applied stays. It is now a documented promise rather than something the type enforces, and implementations must still honour it.

The voicemail, FmFm and hunt-group repository interfaces get the same treatment. Implementations and call sites of these methods need a look: anything relying on the concrete internal types, or casting the emitted value, has to be adjusted. A test should confirm that fetchCallerIds yields a CallerId and loadCallerIds a PhoneNumbers with the expected entries.